The period list adapter no longer compiles against the updated holder API. Its select callback is declared with non-null holder and Boolean type arguments, and these do not match what `PeriodViewHolder.setSelectAction` now expects. The adapter must build again, and tapping a period must still toggle selection exactly as before.

In `PeriodAdapter.onCreateViewHolder` I pass an anonymous `IAction3<PeriodViewHolder, ClockPeriodItem?, Boolean>` to `setSelectAction`. Its `call` override already takes `PeriodViewHolder?`, `ClockPeriodItem?` and `Boolean?`, and it returns early when the item is null. The problem is the declared type arguments. Related holders around the project are moving their action parameters to nullable element types. Examples are `ChannelFileListHolder`, `ChannelFileGridHolder` and `OrganizationViewHolder`, where item types become `ChannelFileItem?` and `Organization?`. The period holder probably now wants nullable holder and Boolean arguments too, so the non-null ones no longer fit. I still need to confirm that in `PeriodViewHolder` itself.

The smallest fix is to declare the object as `IAction3<PeriodViewHolder?, ClockPeriodItem?, Boolean?>`, which matches the `call` signature it already has. I prefer this to making the holder's setter use contravariant `in` projections with non-null types. The holder side has presumably been settled in that file already, and declaring nullable type arguments matches how the callback body treats its inputs. The body stays as it is, and the null-item guard still covers the edge case. A check should confirm the project builds and that selecting a period still toggles and reports its id.